Several places in the diagram popup handling still carry explicit casts that no longer add anything. The values are already declared with the right type: the Swing popup taken from a SwingMenuAdapter, the type of an object flow state, and the diagram editor pane used as a cursor manager. The casts clutter the code, set off redundant-cast warnings, and suggest a type uncertainty that is no longer there. They should be dropped here and at the matching spots elsewhere, so the code reads cleanly and compiles without these warnings. Nothing the user sees should change.

Each affected spot in DiagramPopupMode narrows a value to a type it probably already has. The hyperlink popup code and applyReadOnlyPopup cast the result of getPopupComponent on a SwingMenuAdapter to JPopupMenu. getStateTypeName casts the flow state's getType() to UClassifierInState before asking it for its classifier. setHandCursor, setZoomCursor and resetCursor cast diagramView.getEditorPane() to CursorManager. For these casts to be redundant, those accessors must already declare the narrower return types. That is the thing I need to confirm before removing anything. If any of them still returns a wider type, taking the cast away breaks the build instead of tidying it.

I am dropping the casts and not adding helper accessors or wrapper methods, because that is the smallest edit that makes the source match the types it really has. Removing a cast that is statically redundant does not change what happens at runtime. A null still passes through exactly as it did, so the null checks on the classifier in getStateTypeName, and in the flow-state presentation and figure code, behave the same way. One cast I keep is the SwingMenuAdapter cast on the PopupMenu parameter. That narrowing is real, so removing it would change the code's meaning, not just tidy it.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than leaving the codebase inconsistent:
- the popup code in DiagramView2, along with its frame, toolbar and controller casts
- getType() on UObjectFlowState in ObjectFlowStatePresentation, ObjectFlowStateFigure, PresentationRules and PresentationCopier
- the CursorManager cast in AddFileDialog
- the owner classifier cast in OpenAttributePropertyViewCommand

In AddFileDialog the outer (Frame) cast on getFrame() stays, since I have no sign that getFrame already returns Frame. The comment in getStateTypeName still says the type "is cast" to UClassifierInState. That wording is loose once the cast is gone, and I may reword it.

No new test is needed, because behaviour must stay identical. The compiler is the main check, together with a clean run of the redundant-cast warning. The existing coverage should still pass: popup construction, read-only popup filtering, hyperlink menus, the object flow state label and size, and cursor switching during pan and zoom.